The content provider and the tasks that write to it spell table and column names as raw string literals such as "rooms", "status" and "bytes_read". One typo quietly breaks an insert or an update, and renaming a column means hunting down every copy. Every table and column name should come from one shared contract so they stay consistent.

In PelladexProvider, the switch over URI codes maps each pair of single-item and collection codes to a table name using hardcoded literals: "rooms", "nodes", "files", "uploads", "downloads" and "image_downloads". The download and upload tasks and CacheWriter do the same for columns like "_id", "status", "bytes_read", "bytes_send" and "download_status". PelladexProviderContract already exposes CONTENT_URI and buildUri per entity. The natural step is for each entity class there to also hold its TABLE name and COLUMN_ constants, with _ID for the key, and for every caller to reference those. A separate constants class in the provider would only put the names in two places again.

The values must stay byte-for-byte identical to the current literals, including the existing "bytes_send" spelling. Otherwise existing databases and queries break. That makes this a pure refactor. The schema creation code and any remaining query sites probably still use literals and need a look. A test should insert and update through each CONTENT_URI and read the rows back, to confirm every URI code resolves to the same table as before.